InventoryFillCheck still refers to the old step-counter holder and the old action-queue method and step type. The bank conditions are moving to a single shared step counter and queue API. Until this check follows, it won't compile or stay in step with the other conditions.

Right now matches() reads its step counter from BankItemCheckTask.selectedFlag and, when BankStanderPlugin.enabled is set, writes counter + 1 back there. When the bank worker is waiting it enqueues an InventoryReadyStep. The sibling conditions (KnifeSlotCheck, ActionDispatchTask, InteractNearestObject, UseItemOnItemAction) now share BankStepMachine.controlFlag. They queue work through getActionQueue().addTask. Item227FillCheck queues a NamedItemSpec where it used to queue InventoryReadyStep. This class is the odd one out. A separate counter here would let it drift from the shared sequence.

I'll point the read and the write at BankStepMachine.controlFlag and keep the enabled guard and the +1 step. I'll switch to addTask(new NamedItemSpec()) to match Item227FillCheck, not keep a separate queue type. The bowstring (1777) and start-slot logic stays as it is. A test should pin down that controlFlag advances by one only when enabled is true, and that a NamedItemSpec is queued only while the worker is waiting.